In the employee map screen, the loop that parses the "EmployeeList" response uses misleading local names. Each entry is called `myrequests`, though it is one employee record, and the coordinate pair is called `location1`, right next to a `location` string that holds the place description. This makes the marker-building code harder to read and easy to misuse. The names should say what they hold, and the map should behave exactly as it does now.

Inside the response handler, the loop walks `jsonArray`. For each element it pulls FirstName, LastName, Lattitute, Longitute, Location, Date and Time. It builds a coordinate from the parsed latitude and longitude, adds a marker with the peopleicon drawable, and animates the camera to that point at zoom 17. The object is named `myrequests`, probably carried over from a request-listing screen. The coordinate is `location1`, which sits confusingly beside the `location` string that feeds the snippet. A reader could easily mix the two up.

I'm only renaming locals: `myrequests` becomes `employee`, and `location1` becomes `latLng`. Both uses of the coordinate, in the marker position and in `newLatLngZoom`, have to change together. I'm deliberately leaving the JSON keys alone, including the misspelled "Lattitute" and "Longitute". They must match what the server sends, and correcting them would break parsing. The `location`, `date_local` and `date` variables keep their names too, since they already describe their contents. I'm not restructuring the loop or the info-window adapter, because the goal is readability without changing behaviour.

Both new names are scoped to the loop body. I still need to check that neither `employee` nor `latLng` shadows or collides with a field or an outer variable elsewhere in the class. Nothing else should change. A test, or a manual check, only has to confirm that a sample EmployeeList still produces markers at the same positions, with the same title, snippet and camera zoom.